The AI librarian chat screen still sends its own contract-specific view events, while the view model now dispatches a shared chat event type. Scroll-position updates and prompt submission from the screen should go through that shared event set. That way the scroll-to-bottom button tracks whether more chat lies below, and sending a typed prompt keeps working.

Today AiLibrarianScreen takes an onEvent callback typed on AiLibrarianContract.AiLibrarianViewEvent. It reports list scrolling through OnScrollChanged and sending through SendMessage. The view model's event handling matches on ChatEvent cases such as ClearFocusRequested, ScrollToBottomTapped and TypingIndicatorChanged. So the screen speaks a different vocabulary from the one the handler understands. The shared set has no event for scroll position yet, so I need a ScrollChanged(canScrollForward) case next to the others. The view model then handles it by setting showScrollToBottom to event.canScrollForward, so the button shows while there is more chat below. For sending, I use PromptSubmitted with the current input text. I am not adding a parallel SendMessage to the shared set.

The screen's behaviour otherwise stays put. The LaunchedEffect still keys on listState.canScrollForward and onEvent, and it still fires on entering composition and otherwise only when that boolean flips or the callback changes. The send lambda still reads inputText.value at call time, passes empty input through as is, and clears the field after the event. Every caller that passes onEvent now has to supply a (ChatEvent) -> Unit, which probably means forwarding straight to the view model. That wiring still needs a look. A test should check that flipping canScrollForward emits ScrollChanged with the matching value and toggles showScrollToBottom, and that pressing Send emits PromptSubmitted with the typed text before the field clears.